Saving the user index or a single user record fails on a fresh device, because the save directories under /sdcard/gamewe do not exist yet. Both saves should work the first time, before anything has been stored, so user data is not silently lost.

Today the index save in FileUser calls FileSystem.createFile("/sdcard/gamewe/", "user.db"). The per-user save calls createFile for "/sdcard/gamewe/user/" plus a file named from user.id. In both cases a false result returns false immediately. Nothing creates the parent folder first. If /sdcard/gamewe/ or its user/ subfolder is missing, createFile probably fails, and the save gives up before writing anything. Before each createFile I check FileSystem.fileExists(dir, "") and call FileSystem.createFolder(dir) when it says no. That keeps the logic next to each write and matches the game.db save, which gets the same guard. I don't check createFolder's return value. If creation fails, createFile still fails and the method returns false as before.

I still need to confirm that fileExists with an empty name really tests the directory. I also need to check whether createFolder makes parent folders. The user/ path sits under gamewe/, so a user-record save on a clean device may need gamewe/ created first. A test should start with no /sdcard/gamewe and check that both saves return true and produce readable files.